The value getters in the HHH extraction operators wrap plain doubles in `new Double(...)` only to unbox them again. That constructor is deprecated, so compiling them raises warnings and does pointless boxing. The getters should return their values directly, and the reported numbers must not change.

Each anonymous `ValueDouble` in HHHExtraction overrides `getDoubleValue()`, which returns a primitive double. Right now "AvgSetSize", "CacheHits" and "DataStructSize" build a `Double` from `avgSetSize`, from `cacheHits/(sizeExSet*1.0)` and from `dsSize`, and then unbox it straight away. The boxing does nothing except trigger the deprecation warning on the `Double` constructor. `Double.valueOf` would also silence that warning, but it keeps the useless box, so returning the expression itself is cleaner. Widening to double works whether those fields are ints or doubles, so the values stay the same.

The cache-hit ratio keeps its `*1.0`, so it is still floating-point division. As the existing comment says, a `sizeExSet` of 0 still gives NaN or infinity. HHHExtractionPlain has the same pattern for "HitterTime" and needs the same fix. Other subclasses probably need a look for it too. A test should check that each value reports the same number as before, including NaN when there are no examples.